Lint flags redundant casts on findViewById results throughout the app's fragments and adapters, such as in PropertyServiceFragment's empty-page setup. These warnings clutter the code and the lint report. They should be cleared across the codebase with no change in behaviour, so that real warnings stand out.

PropertyServiceFragment inflates an empty-page layout, then looks up iv_empty_image, tv_empty_text and tv_empty_button with explicit (ImageView) and (TextView) casts before setting the image, text and button visibility. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. Dropping them leaves the inferred types identical. I keep the explicit declared types rather than switching to view binding or a helper, because this is a mechanical cleanup and should not reshape anything.

The same pattern appears in many other fragments and adapters: MyOrderFragment, ScanDeviceFragment, BulletinListFragment, CommunityFragment's banner header, PostReplyAdapter and others. Those files need the same treatment so the warning disappears everywhere, not just here. This probably depends on the compile SDK being recent enough for the generic signature, which I should confirm. No new tests are needed. A successful build with lint clean on these files is the check, and the empty page should still render the same image and message.